Extramural timetable entries come out with no date, even though each row's lesson-times cell begins with a date in "dd.mm.yyyy" form. Because of this, an extramural group's lessons can't be placed on actual calendar days. Each entry should carry the date its row starts with.

At the moment the extramural loader builds each ScheduleEntry with a null date. The test pins that down: the first lesson of group 2зАСУ1 is asserted with null in the date slot, alongside ZaochLessonTimes(1, 9, 0), the building, teacher, subject, room and two flags. The date is already in the source cell, ahead of the time. The loader just throws it away. A dated entry is what lets the schedule screen show an extramural group's lessons by calendar day instead of by week type. I want a small helper that finds the first "d.m.yyyy" match in the cell text and builds a kotlinx LocalDate from it. It should return null when there is no match, and also when the digits don't form a real date, such as 31.02. Catching the constructor failure covers that case better than checking ranges by hand. Cells without a date keep null.

The loader then passes this date when it builds each entry. I'll update the test so the first entry expects LocalDate(2027, 1, 11), while the group size stays 5 and the time string stays "09:00". A unit test on the helper would also be worth adding, to pin down one-digit days, text with no date, and impossible dates.